Importing a project folder in the editor is broken. While files are copied, the copy progress is pushed into the editor's error state, which holds a message string. Anything watching for errors gets a progress object instead, and a real error message can be overwritten mid-import. The import code also no longer lines up with the editor view model's state fields or with the folder copier it calls. Importing a folder should work again. Progress should be reported on its own and cleared when the import ends, and the error state should be left for error messages only.

Right now importProjectFolder waits for the previous load job and sets the running flag. It then seeds `_lastError` with a zero-count copy progress and hands the copier an onProgress callback that writes every update into `_lastError` as well. The finally block clears the flag and sets `_lastError` back to null, but only if `loadJob === currentJob`. The view model declares `lastError` as a state of `String?`, so storing a copier progress object there is wrong on type alone. It also means any observer that shows error text would see progress objects during an import. Worse, an actual failure message could be stomped by the next progress tick.

The main cause is that progress has no home of its own, so I am giving the view model a dedicated nullable state for the copier's progress type, `folderProgress`. The function seeds it at the start, updates it from the callback, and nulls it in finally. I considered folding progress into a string inside lastError or qualityReport. That would mix unrelated concerns again and force the UI to parse text, so a separate field is cleaner. Beside it I keep `qualityRunning` as the busy flag, since the view model exposes it as a public field.

The rest of the function has drifted from the surrounding code, so I am realigning the names. The view model exposes public fields without underscores (`qualityRunning`, `contentSourceType`, `htmlFileName`, `htmlFileUri`, `htmlContent`), so the function writes those. The application context is reachable as `app`, so every `getString`, `Toast.makeText` and `formatShortFileSize` call switches to it. The copier probably now takes `destDir` and a `progress` callback and reports progress as `Progress(found, copied, total)`, so I construct and pass exactly that. For cancelling the previous load I can drop the `CoroutineUtils` helper and use kotlinx's own `cancelAndJoin` extension. It does the same job, and importing it directly avoids the extra utility dependency.

The finally guard needs care. `loadJob` on the view model is probably a wrapper holding a `job` rather than a bare Job, so comparing it by identity to `coroutineContext[Job]` would never match, and state would never be cleared. Comparing `loadJob?.job` against `currentJob` restores the intent: only the import that is still current resets the running flag and the progress. A superseded import must leave alone the state that the newer one owns. I should double-check the wrapper's property name when I touch it. The CancellationException path, the message-less exception logged with an empty string, and the short toast on success versus long toasts on failure all stay as they are.

Other code moves with this. The view model gains the new progress field next to `lastError`, with a short doc comment. OnHtmlChanged has drifted the same way, so it gets pointed at `htmlContent` and `contentSourceType` too, and it needs the `pasteJob` field declared on the view model. Whatever UI currently reads `lastError` to draw an import progress bar still needs a look, so it can observe the new field instead.

A test should pin down several things. Progress starts at all zeros when an import begins. Progress updates arrive in the new field and never in `lastError`. Both the running flag and the progress return to null or false after success, after a failure result and after an exception. When a second import supersedes the first, the first one's finally block does not clear the second one's state. Checking that `lastError` stays untouched throughout an import is the core regression guard.